The shared test reset used between tests clears the process-wide singletons of SharePrefenceUtils, DatabaseManager and DownLoadManager, but not the article database helper. OtherPlayerTest and DownloadsTest each reset that helper's static by hand. Every test should start clean from the one shared reset, with no per-test workaround.

MainActivityTest.newProcess simulates a fresh process. It loops over SharePrefenceUtils, DatabaseManager and DownLoadManager, and on each class it finds the declared fields whose type is the class itself, makes them accessible, and clears them. SQLArticOperation also keeps a singleton in a static field, "so", and that field holds the previous test's database. OtherPlayerTest and DownloadsTest each work around this in their @After hooks by nulling "so" through reflection after calling newProcess. A new test that forgets the workaround would inherit stale state.

The better fix is to add SQLArticOperation.class to the class array in newProcess. The same self-typed field scan then clears "so", and I avoid hardcoding a field name. I should still check that "so" really has type SQLArticOperation, since the scan only clears fields typed as the class itself. Once that holds, the manual blocks and their now-unused Field imports come out of both test classes. A test should pin down that a run after the reset gets a new SQLArticOperation instance, not the previous database.